The app's page router object is named Router2. The name says nothing about its job and hints at a second, parallel router. Rename it so the name describes what it is, the app's page router. Update every caller so routing behaviour stays exactly as it is.

In this activity, a cold-start link that has no intent data falls back to the "push_uri" string-array extra. It picks the first url the router can open, via Router2.canOpen, and sets it as the intent data. It then hands the whole intent string to Navigator.openMainPage. The router object already describes itself as the app's page router: an ordered list of matchers, where a uri goes to the first one that can handle it. Its name doesn't say that, which makes callers harder to read.

I'm renaming the object to PageRouter and touching nothing else. Keeping a deprecated Router2 alias is an option, but every caller sits in this project, so a clean rename is simpler. Kotlin callers change here in the import and the canOpen call. Java callers use Router2.INSTANCE and need updating as well, as do the instance, add and open uses and the schemeMatcher reference from UriRouteHandler2. The router tests should keep passing once they call PageRouter.add and PageRouter.open.